Several helpers in the risk evaluation screen have opaque names made of a dollar sign and a number, such as the static accessors for the shared token callback, the web presenter and the result handler, plus the listener classes the screen and the confirm dialog use. The names say nothing about purpose, so readers have to open each body to learn what it does, and the screen is hard to maintain. Every such member and class should get a name that states its role. Behaviour must not change: the same callback, navigation and reload paths should still run.

RiskEvaluationActivity keeps a static TokenCallback and reaches it and its private state through static helpers with unclear names. access$3100 stores the callback and returns it, so newIntent can set it. access$3300 reads it, and may return null until something is set. access$3000 hands out the activity's webPresenter, and access$3200 forwards to the private instance handleResult. The listener classes are named by number in the same way. RiskEvaluationActivity$2 handles onInvest and onReRisk on the result screen, RiskEvaluationActivity$3 handles a dialog button, and ConfirmDialog$1 opens the boolean gate with ConfirmDialog$1$1. Nothing is broken. The only need is readability.

I plan to rename in place and keep every signature and body the same. The accessors become setCallback, getCallback, getWebPresenter and handleResult. The classes become RiskResultActionListener, RiskResultDialogListener, ConfirmDialogEvaluateListener and ConfirmDialogEvaluatedCallback. I could fold the accessors away and let the nested code touch the fields directly, or make the listeners anonymous again. I reject both for now, because they change structure as well as names and would widen review. A pure rename keeps each step easy to check. setCallback keeps returning its argument, since its comment promises that the assignment can be used inside an expression.

One edge case needs care. The static bridge and the private instance method now share the name handleResult. They differ in parameter count, static (activity, result) against instance (result), so overloads resolve cleanly. The JS handler calls handleResult(RiskEvaluationActivity.this, ...) without a qualifier. That works only if the handler class has no member of its own called handleResult, because that lookup stops at the nearest enclosing class that has a method of that name. The handler only has handle, so the call reaches the two-argument static overload. The null check in the instance handleResult must keep reading getCallback twice, as it does now.

Every caller of the old names has to move with it. That covers the three listener files here, plus whatever other files reference ConfirmDialog$1$1 or these accessors, which still need a look. A test should pin down the following. getCallback is null before any set, setCallback(null) clears it, onInvest passes riskRankCode to the callback and then opens home and finishes, and onReRisk reloads the web presenter.